The dependency-injection factory class FeatureLambda still casts its arguments to types with unclear names (wp.a_2, sp.a_2) and resolves dependencies through an equally unclear scope.a call. The rest of the DI setup now builds its definitions on the real Koin library types, so these factories no longer line up with what Koin hands them. Every id should accept Koin's Scope and ParametersHolder and resolve dependencies through Koin's own lookup. It should build exactly the same objects as today, and unknown ids should keep falling through to a new SyncStateStore.

FeatureLambda is a two-argument function object whose invoke switches on its id. Ids 7 to 28, and the else branch, each build one object. In every one of those branches p1 is cast to wp.a_2 and treated as a scope, and p2 is cast to sp.a_2 but never read. Some branches build a bare instance, such as WidgetConfigViewModel, PandaService or KmpSyncClient. Others pull constructor arguments out of the scope with scope.a(SomeClass::class, null, null) and cast each result to the expected type. Id 10, for example, pulls a WidgetConfigUseCase, a BookUseCase and a ReadingBookUseCase in constructor order.

The problem is that those type names do not match the rest of the DI code. ModuleConfigurator now builds Koin BeanDefinition objects and passes instances like FeatureLambda(18) as the definition. It reads module.eagerInstances and module._createdAtStart, and it takes its root qualifier from ScopeRegistry.rootScopeQualifier. Koin will call a definition with a Scope and a ParametersHolder. If the casts still expect wp.a_2 and sp.a_2, every resolution would fail on the cast, or the code would not compile against the library at all. The global accessor now returns org.koin.core.Koin through GlobalContext.getOrNull(), and LazyKoinRepository implements KoinComponent, so this class is one of the remaining places still on the old names.

I want to keep the shape of each branch and only retarget the types. p1 becomes Scope, p2 becomes ParametersHolder, and each lookup becomes scope.get<Any>(SomeClass::class, null, null) followed by the same explicit cast. I could rewrite this into a Koin DSL with reified get<T>() calls. But the module setup around it already hand-builds BeanDefinitions with FeatureLambda ids, so changing how definitions are produced would spread into ModuleConfigurator for no gain. Keeping the explicit KClass lookup with a null qualifier and null parameters preserves the current behaviour. A missing or wrong-typed dependency still fails at the cast, and argument order still follows each constructor.

Some edge cases need care. p2 is still cast even though it is unused, so a caller passing something other than a ParametersHolder still fails fast; I keep that. The else branch covers every id not listed, including negative ids, and must keep returning a new SyncStateStore rather than throwing. Id 12 relies on the scope being able to supply a SyncViewModel. Id 28 resolves both KmpSyncClient and SyncStateStore from the scope, and those come from id 27 and the else branch respectively. So the coordinator is only as good as those two registrations. Every call still constructs a fresh object; whether it is treated as a singleton is up to the Kind on the definition.

Beyond this file, the org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope imports come in. The ids below 7 fall outside the branches I am touching and still need a look for any remaining wp.a_2 or sp.a_2 casts. I also need to search the project for other references to those old names, and to the old requireKoin accessor, which is becoming getKoinInstance. The module files opt into KoinInternalApi for BeanDefinition and _createdAtStart. This class only uses public Scope API, so it probably does not need the opt-in.

A test should start Koin with the app modules, resolve each registered type and check the concrete class. Separately, it can invoke FeatureLambda directly for ids 7 through 28 with a real Scope and an empty ParametersHolder. It should pin that id 10 passes its use cases in constructor order, and that passing a non-Scope as p1 throws a ClassCastException. It should also pin that an unlisted or negative id returns a SyncStateStore.